Appending a grid of rows to the table stores it wrongly. Only one physical row is created per grid row, so every cell in it overwrites the same row. The logical row count also never reflects the appended rows. Each cell should get its own row with correct logical and column numbers, and a failed row creation should roll the table back.

Today the loop over grid rows calls newRow once per grid row and sets column 1 to the incremented logical row index. The inner loop over cells then writes column 2 and column 3 into that same mRowCount row. Each cell of a grid row overwrites the previous one, and only the last cell survives. The return value of newRow is ignored, so a failed creation goes unnoticed. mLogicalRowCount is never updated after the append. The catch block already rolls back to the old row count on IOException, but nothing in the loop itself throws one when newRow fails.

I'll increment lLogRow once per grid row. I'll move newRow into the inner loop, so every cell gets its own physical row carrying that logical row number in column 1 and the cell index plus one in column 2. If newRow returns null I throw IOException, which reuses the existing rollback path instead of adding a second cleanup. After the loops I set mLogicalRowCount to lLogRow. That assignment happens only on success, so a failed append leaves mLogicalRowCount untouched. An empty inner array now produces no physical row but still consumes a logical index; I should probably check that is acceptable.

A test should append a grid with several cells per row and check three things. The physical row count should grow by the total number of cells. Each row should carry the right logical and column numbers. The logical row count should advance by the number of grid rows.